On a short or small screen, the main screen's content does not fit and part of it is cut off with no way to reach it. The whole screen should scroll vertically so that everything stays reachable on any device height. It should still look centered when the content fits.

Today MainActivity sets its content in a Box that fills the screen, has a light grey background and 16.dp of padding, and centers its child with contentAlignment = Alignment.Center. Nothing in that chain scrolls. When the child is taller than the viewport, the Box simply clips it, so the lower parts cannot be reached. The simplest fix is to add verticalScroll(rememberScrollState()) to the Box's own modifier, after background and before padding. That way the grey fill covers the full screen, and the padding scrolls along with the content. I would rather not wrap the child in a scrolling Column, because that leaves the Box layout untouched and keeps this a one-modifier change.

One edge case is what the scroll modifier does to height. It probably gives the Box unbounded height, so the centering may only hold when the content fits, and that needs checking on screen. I also need to confirm that nothing inside the child asks for fillMaxHeight or uses a weight, since those would not fill anything under unbounded constraints. There are two imports to add. For checking, the AppStart run at w411dp-h891dp prints the screen texts and saves target/app-start.png. That is a quick way to confirm the screen still renders and is still centered.